The view-model factory lambdas, and several Rx consumers, guard their arguments with calls to `v9.k_2.g` and `v9.k_2.f`. These names are unclear, and a reader cannot tell what the checks do without opening that class. The checks should read as the standard Kotlin null-check intrinsics, so the code is readable and consistent across the UI package, with no change in behaviour.

In `SettingsViewModelFactory2.invoke`, the Koin scope receiver and the `ParametersHolder` are cast, then passed to `v9.k_2.g` with the labels "$this$viewModel" and "it". After that, five unqualified dependencies are resolved and a `HomeViewModel` is built. The helper's name says nothing. The same pattern, `k_2.g` for parameters and `k_2.f` for expression values, appears in the sibling factories and in consumers such as `WalletConsumer`, `BankListConsumer` and `FavoriteGameConsumer`.

I'll call `Intrinsics.checkNotNullParameter` directly, with the same labels, and add the `kotlin.jvm.internal.Intrinsics` import. I'm assuming `k_2.g` and `k_2.f` match the parameter and expression-value intrinsics. That is probably true given the label conventions, but it still needs a look at `k_2` before I rely on it. Wrapping the old helper in a clearer name would still leave two names for one check, so I'd rather replace the calls than alias them. The other factories and consumers get the same substitution, and any file whose only use of `k_2` was these calls drops its `v9.k_2` import. The dependency resolution order and arguments stay the same. A test should check that a null scope or holder still throws with the same parameter name, and that a valid scope still produces the same view model.